The category list fragment overrides and calls Fragment members through short, unclear names: Ia for teardown, b(Bundle) for activity-created setup, a(View, Bundle) for view-created, plus e(...), b(), D() and da() for strings, the activity, the context and the loader manager. This makes the lifecycle hard to follow and ties the fragment to those names. The fragments are moving to the standard Fragment lifecycle and helper names together, so this one needs to match while behaving exactly as before: same setup order, event-bus registration, header, adapters and loader.

Right now the fragment does its real work inside overrides with opaque names. b(Bundle) reads the Nav object into fields such as includeSubItems, calls super.b, then registers with the EventBus. Ia unregisters from the bus, logging an IllegalArgumentException if the fragment was never registered, then calls super.Ia. a(View, Bundle) only delegates to super. Inside the class, e(StringRes.all) supplies the fallback category name, b() with no arguments passes an activity to the adapter, header and loader factories, D() gives a context to the loading adapter, and da().restartLoader(0, null, this) starts the load.

What worries me most is the overloading. b() with no arguments returns the activity, while b(Bundle) is the lifecycle hook. A reader cannot tell them apart without checking the superclass, and the comment about copying nav values "before super.b(...) runs" only makes sense once you know which b is meant. The other fragments are moving to the standard names in the same effort. MasterListFragment, FeedbackListFragment and PollsFragment get onActivityCreated, onViewCreated, onResume, getString, getActivity, getContext and getLoaderManager. This class has to follow, or its overrides will stop lining up with the base it extends.

I will keep this a straight rename with no logic changes. Ia becomes onDestroyView, b(Bundle) becomes onActivityCreated, and a(View, Bundle) becomes onViewCreated, each still calling its super counterpart. The calls become getString, getActivity, getContext and getLoaderManager. I considered tidying the surrounding code at the same time, for example dropping the empty onViewCreated override or the standalone D() call in the header branch whose result is thrown away. I am leaving both, with the lone call simply becoming getContext(). Removing them is a separate decision, and keeping the edit mechanical makes it easy to check against the sibling fragments. The adapter.a(...) calls and EventBus.getBus().c(this) also keep their names. They are not Fragment members, and what they stand for is unclear enough that I won't guess here.

Order is the edge case that matters. In onActivityCreated, the nav-derived fields must still be set before the super call, and bus registration must still come after it. The base class probably triggers the loader or adapter setup from there, and that setup reads categorySerial, parentSerial and includeSubItems. In onDestroyView, unregistering must still happen before super and must still tolerate a fragment that never registered. The loader id stays 0, because onCreateLoader returns null for any other id. The comment that still says super.b(...) will be stale afterwards, and I should correct its wording.

Other things still need a look. The @Override annotations only compile if AbstractCursorFragment and its parents now expose these standard names. onActivityCreated in particular may need checking against whichever fragment base is in use. The remaining fragments in the project probably need the same treatment so that none is left overriding an old name that no longer exists.

For tests, I would pin down a few things. Creating the fragment with a Nav whose all-leaves flag is set should pass includeSubItems as true to Entity.createCursorLoader. An empty or missing category name should fall back to the "all" string. The loading placeholder should read the loading string followed by "...". Destroying the view after registration should unregister from the bus, and destroying it without registration should not throw. A restart should go through loader id 0 and reach onCreateLoader.